The screens pass their data-binding variable slots as raw integers: 8 for the view model here and 14 for the click proxy. Those numbers shift whenever layout variables are added or renamed, so bindings silently end up in the wrong slot. The screens should refer to binding variables by their names instead.

Right now AnimeVideoActivity builds its DataBindingConfig with R.layout.activity_anime_video, the literal 8 for the view model slot, and the literal 14 for the ClickProxy parameter. Those integers are ids generated for the layout variables. The generator reassigns them whenever a variable is added anywhere in the module, so a hard-coded number can later point at a different variable. The binding then goes to the wrong variable or to nothing, and the layout's click handlers and view-model expressions stop working without any compile error.

The generated BR class exposes these ids as named fields, so I import com.beldelia.funnytext.BR and use BR.animeVideoVM and BR.bindClick. The same swap is needed in every other activity and fragment that uses numeric slots, and each one maps to the variable name its layout declares. For example, RecordAudioFragment shares BR.audioSelectVM with ChanAudioSelectActivity. Each layout probably already declares these variable names. I should check that, because the BR fields only compile if the names match. A useful check is that each screen's buttons and bound fields still react once it opens.